The category tree mapper does not build. One of its imports does not resolve, and the loop that hands FURNITURES API calls to the data layer's API listener does not compile. It should compile and still pass every call on, marking only the last one as last.

Right now the mapper loops over apiCalls and calls enqueue on DataLayerManager.instance.apiListener for each one. It passes APIEndpoint.FURNITURES, the call, and index == lastIndex. That fails to compile for three reasons. First, instance is nullable, and other mappers already dereference it with !!. Second, apiListener is private on DataLayerManager. Third, the listener's entry point is probably onApiCall rather than enqueue, which I still need to confirm on ApiListener. I could add a forwarding method on DataLayerManager instead. It is simpler to make apiListener a public val and call onApiCall directly. The `import s1.b.a.f.f.b.r` line does not resolve to anything usable. I'll alias RxJava's FlowableFromIterable as r, but I still need to check that every use of r in this file fits that class.

The loop's behaviour should not change. With an empty list nothing is enqueued. With a single call, that call gets the last flag. A test should feed N calls and check that onApiCall receives FURNITURES N times, with true only on the final one. It should also check that an empty list produces no calls.